The home screen's auto-play controller has no way to drive the channel player for a VOD item. It needs to load a video with its cover's extra id and bounds, pause it, reset it, and hide or reveal the picture. The picture must be revealable without restarting playback.

Right now the player view exposes open, pausePlayer and releasePlayer, and tracks maskAlpha and openDelayTime. Those calls fit channel playback, but the auto-play controller speaks in different terms: it wants to load a video id with a cid and an AdjustType, plus a coverMode flag. I'll add thin wrappers instead of teaching the controller the channel API. loadVideoInfo forwards to open with the final argument false. coverMode only matters for the bounds the controller already builds, so the wrapper ignores it. pause and reset delegate to pausePlayer and releasePlayer.

For hiding, I could stop the player. That would mean reloading when the item comes back, so I'll keep playback running and set the view's alpha to 0 or 1. A videoShown field, true by default, records the state for isVideoShown. One edge case needs checking: whether maskAlpha handling elsewhere also touches view alpha and could fight with this. A test should pin down that hideVideo flips isVideoShown and alpha without releasing the player, and that showVideo restores both.